When the main screen opens, the program start date is never reconciled between the device and the account, so a start date set on the device doesn't reach the account's program_start_at. The screen should do this on start, as the older main view did: the device's date fills an empty account value and wins when the two differ. Without it, other devices and the backend disagree on the program day.

The start-date logic lives here as a top-level suspend migrateStartDate taking an AuthenticationManager and a StartDateSyncer. It reads the user from userState and returns if there is none. The start date is the cloud date, then the local one, then today, and it is stored locally when the local date is missing. If appUserFlow has no program_start_at, it pushes that date to the account. Otherwise, if both dates exist and differ, it pushes the local date. The new main screen launch effect never calls it. That screen holds a UserViewModel (currentUser, updateStartDate), not a StartDateSyncer, so this signature doesn't fit there.

I'll move the function into the MainViewHelpers object beside migrateJournalsIfNeeded and keep the decision logic identical. It will take UserViewModel and convert dates with toCloudDate, then run first in MainScreen's LaunchedEffect. I'll delete the copy here rather than keep two versions that would drift. Any remaining callers of the top-level function still need a look. updateProgramStartDate also has to accept a UserViewModel, which is worth checking.

The test should sign in a guest, set currentUser to a User whose startDate is five days back, and launch MainActivity. It then waits until the app_users row's program_start_at, read in the system zone, equals that date.